Our UI tests open screens by calling performClick on views directly. That fires the click listener even when a real user could not touch the view, so a test can pass against a screen nobody could actually use. Taps in the tests should behave like a real user's taps, consistently across all the tests.

In the message center test, I open the main screen, go to the fourth tab, and call performClick on R.id.iv_app_message to reach AppMessageCenterActivity. performClick runs the listener no matter whether the view is laid out, visible or enabled. That lets a test pass even when a user could never tap the row. The other tests under the mine tab have the same problem, for example SyncHelpTest, MineOrdersTest, DeveloperToolsTest, PermissionSettingsTest, ThirdSyncTest and NightModeTest. I want every one of them to go through a single helper on WatchScript, a class the ThirdSyncTest already uses for clickText.

So this file imports WatchScript and wraps the same view lookup in WatchScript.tap. The test flow does not otherwise change. The helper probably needs to check that the view is shown and has a size before it dispatches the tap, and I still need to look at how it does that.

Some tests may start failing once taps have to reach a view a user can really see. NightModeTest is one example, because switching modes recreates the main screen, and that test has to be adjusted to follow the new activity. In this file, the assertion that still matters is that AppMessageCenterActivity opens and its list fills.